In the matter picker (SelectMatterActivity), a matter that was passed in as preselected can be unchecked by the user, and the list pages in more matters when pulled up. Nothing currently checks that the user's uncheck still holds after the next page loads. If a page load re-applied the original preselection, confirming would quietly send back a matter the user deselected. I want a regression test for this: after unchecking the preselected matter and loading the next page, confirming should return an empty `mattersIdStr`.

The picker opens with `mattersIdStr` in its intent, marks the matching row as checked, and loads more rows when the PullToRefreshListView is pulled up. The risk is that the code handling a newly loaded page rebuilds each row's checked state from the initial id string instead of from the user's current choices. The unchanged confirm test only covers the simple path: preselect, confirm, and get "MT1" back. It never mixes in a page load. So I am adding a focused test that pins the behaviour down. I am not changing the activity here, and whether it already passes still needs a run.

The setup logs in a user and creates 11 matters owned by them, so one page probably fills and one row is left for the next. The adapter count goes from 11 to 12, which probably includes a header. That is also why the first real row is `getChildAt(1)` and not index 0. I call the existing `texts` helper first, probably so the rows are laid out before I look at a child. I check that "MQ1" starts checked and then click its CheckBox to uncheck it.

To load the next page, I send touch events that drag upward from a y position below the rows. That way the gesture cannot land on a row and toggle a checkbox or open something by accident. I wait for the count to reach 12, press `btn_confirm`, and assert that `mattersIdStr` in the result is "". The only extra import this needs is CheckBox.